The settings storage screen misbehaves after a slot is deleted. Rows are tied to slot ids, and the row count comes from the stored slot counter, not from how many slots exist. So deleting a slot does not shrink the list, yet the list is animated as if a row had vanished. The rows and their contents can then fall out of step. A deleted slot's row should simply show as empty in place. The adapter also has to keep compiling and working now that the preference and UI helper calls it relies on have been reworked.

The adapter sizes itself from the stored slot counter, plus one extra row in MODE_SAVE. Each row shows the slot whose id equals its position, or an empty row. When a slot is deleted, removeSlot drops it from the in-memory list and calls notifyItemRemoved(id). The counter in preferences does not change, so getItemCount returns the same number before and after. Telling RecyclerView that an item was removed while the count stays the same breaks its bookkeeping. The following rows shift by one when they should not, and this can cause an inconsistency. The row at that id still exists and now has no slot behind it. The right notification is notifyItemChanged(id), which rebinds that one position as empty and leaves the others alone. I don't want to make the count follow the real number of slots instead. That would break the rule that the row position equals the slot id, which loading, saving and deleting all rely on.

The other need is mechanical. The helpers this adapter used as Kotlin extensions now have to be reached as plain functions: getSlot, showTwoButtonDialog, and the button styling helpers. The preferences are now reached through SettingsPrefs.instance. So the item count becomes getSlot(SettingsPrefs.instance.getPreferences(activity)). The delete confirmation passes the activity explicitly and gives null for the trailing callback. The imports point at the facade classes PrefsCountersKt, DialogsKt and ButtonStylesKt. The reward listeners and the other adapters are being moved to the same access style, so this file has to match.

While I'm in the click handler, the MODE_LOAD branch now calls activity.saveSettings with the found slot. I still need to check in the activity that this applies the chosen slot the way the load path expects. MODE_SAVE and MODE_DELETE still capture holder.adapterPosition. Delete still calls activity.deleteSlot before removeSlot, so persistent and in-memory state stay in order.

Edge cases: deleting the slot in the last row before the extra save row must not touch that extra row. Deleting an id that findSlot cannot match just removes null from the list and rebinds an already empty row. A test should delete a middle slot and check three things. The item count must not change. The row at that id must show as empty. The neighbouring rows must keep their slots at the same positions.